When a provisioning screen opens, the register notification can lag behind the current provisioning state. Screens need a single entry point in the provisioning utilities that brings the notification up to date on open, so the user sees an accurate registration status.

ProvisioningUtils already gathers static provisioning helpers, such as the private resetAndOpenProvisioning, which relaunches the activity without animation and finishes the affinity. Nothing in it touches the register notification, though. So a screen that opens during or after provisioning has no shared way to ask RegisterNotificationManager to re-evaluate its state. I want one public static method, refreshProvisioning, that calls RegisterNotificationManager.getInstance().refreshRegisterState(). Then each screen makes the same one-line call instead of reaching into the manager singleton on its own.

I am keeping the method a thin delegate. The real logic for the register state stays in the manager, and callers get one place to hook in. The provisioning screens still need to call it on open. I should check whether refreshRegisterState is cheap and safe to call repeatedly, since screens may open more than once. A test should check that calling refreshProvisioning causes exactly one refreshRegisterState call on the manager instance.